Several settings routes have nothing to show. The debugging screen, the dock iconography and dock interface settings, and the restore screen for a picked backup need at least their title, like the other routes. The same goes for list helpers that other code calls from ChecksKt. Until these exist, navigating to those routes fails or shows nothing, and users reach dead ends.

ChecksKt today holds null checks and small stdlib helpers, and hands launch/withContext on to Preconditions. Callers also expect a single-element list helper and an array-to-list helper from it, plus builders for the debugging, iconography_dock and interface_dock screens and a navigation entry for restore/{uri}. None of these exist yet. I keep the helpers thin. singletonList goes to Collections.singletonList and listOfArray goes to Arrays.asList. Both return fixed-size lists, so callers must not expect to add to them.

For the screens, the code does not hold their real content. I mirror what ActionRunner, ShaderUtils and SizeFactory do: each builder returns ScreenHost.placeholder(route), which is a SectionModel titled with the route name and holding no items. navigateTo passes placeholder("restore") straight to ScreenHost.showScreen. The picked backup Uri goes unused for now, and that edge is worth noting. Building fuller screens here would guess at content the code lacks. A test should pin that each builder returns a model whose first title is its route and whose items are empty, and that navigateTo renders only the "restore" title text.